The metadata setup in the SelectionType business object puts every one-parameter method descriptor through a local array called `parametersmd1`. It sits next to `parametersmd`, and the trailing "1" makes it look like a second copy or a numbered variant of that array. In fact it is the array used for methods that take exactly one parameter. Readers keep stopping to work out what the "1" means. I'd like the local renamed so it says what it holds, in line with the same cleanup in the sibling calendar business objects. Behaviour must not change at all.

In the static metadata block of SelectionType, two parameter-array locals are declared side by side: `parametersmd` and `parametersmd1`. The second one gets a fresh one-element `IParameterMetadata` array three times. The first time it holds the index parameter "i" (ui2, "Array index") for `getSelectionAttributeAt`. The second time it holds the string "selectionAttribute" parameter for `addSelectionAttribute`. The third time it holds the index parameter again for `removeSelectionAttributeAt`. Each time the array goes straight into `factory.createMethodMetadata` for `methodsmd[1]`, `methodsmd[2]` and `methodsmd[6]`. Nothing is wrong at runtime. The problem is only the name: "1" reads as a sequence number or a copy of `parametersmd`, not as "the array for one-parameter methods."

I'm choosing `singleParametersmd`. It keeps the `md` suffix that `methodsmd`, `membersmd` and `parametersmd` already share, and it says outright that the array holds a single parameter. The sibling classes are getting the same treatment: ShowRequestCalendar uses `singleParametersmd` for `setCalendarCode`, and ListResponseCalendar renames its `param0` locals to `valueParam` or `indexParam`. Using the same name here keeps the calendar objects consistent. I also considered splitting the local into separate index and value variables, because the array holds an index parameter in two places and a value parameter in one. That would mean extra declarations in generated-style code for no real gain. The array is rebuilt before every use anyway, so one well-named local is enough.

The rename has to reach every use inside the static block: the declaration, the three `new IParameterMetadata[1]` assignments, the three element-0 assignments, and the three arguments to `createMethodMetadata`. If any one is missed, compilation fails, so the compiler is a good check. I'll leave `parametersmd` alone; it is still declared next to the renamed local. Its other uses probably sit in parts of the block I'm not editing, but that still needs a look. The comment about ui2 index parameters accepting 0 to 65535 stays where it is, above the first index parameter, and still describes it correctly.

There are no real edge cases because the meaning doesn't change. Each method still gets its own freshly allocated array, so reusing the one local never shares state between descriptors. That is true before and after the rename. The method indices, parameter names, type strings, descriptions and adapter arguments stay exactly as they are.

For testing, the useful check is that the metadata for SelectionType matches what it produced before. `getSelectionAttributeAt` and `removeSelectionAttributeAt` should each report one SCOPE_IN parameter named "i", typed int/ui2, with its "Array index" description. `addSelectionAttribute` should report one SCOPE_IN string parameter named "selectionAttribute". If there is an existing metadata test, running it as it stands should be enough, since the rename is not meant to change any observable output.